The editor's static state flags have names that do not match what they hold. "fontLoaded" stores the blockquote state, "headingEnabled" stores code block, "quoteEnabled" stores table, and so on. This makes the action-state logic hard to read and easy to break. The flags should be named after the editor states they mirror, with the same behaviour.

Right now the dispatch handler copies several fields of the incoming editor states into flags with unrelated names. `blockquote` goes into `fontLoaded`, `codeBlock` into `headingEnabled`, `bulletList` into `bulletsEnabled`, `orderedList` into `numberingEnabled`, `taskList` into `checklistEnabled`, and `table` into `quoteEnabled`. `anyListEnabled()` then ORs checklist, numbering and quote, which is really task list, ordered list and table. Its comment describes the names, not the data. The action-state expressions are correct for the data but read as nonsense.

I could instead remap the assignments so the old names become true, but that would change which actions get disabled. So I rename each flag to match its source field. I keep `anyListEnabled()` and its exact condition, and only fix its comment, even though a table is not really a list. Every reader of these flags has to move to the new names: the dispatch handler and probably other call sites, which still need a look. A test should pin the computed action states for sample state combinations. For example, table alone makes `anyListEnabled()` true, while `bulletList` alone does not.